The slide-fade animation never grows the view's size. It animates the width or height from 0 up to the view's original layout size, but the helper it drives has no setter that the property name can find, so the size step fails and never updates the view. The size should grow from zero to its full width or height, depending on the direction.

Right now SlideFadeAnimator builds its size animator with ObjectAnimator.ofInt(helper, widthOrHeightType, 0, size). That call depends on reflection to find setWidth or setHeight on the helper. The helper is an AdCallbackAdapter, and as kind 5 it has no such setter. Its only way to take a size is onHeightChanged, so the named lookup has nothing to bind to and the size never changes. The direction check stays as it is: left or right animate the width, everything else animates the height.

I plan to keep ObjectAnimator and pass it an explicit IntProperty named after the dimension. Its setValue forwards to onHeightChanged, and its get returns 0. Because both ends of the ofInt are given, the getter should never be asked for a start value. This avoids adding setWidth and setHeight to the merged adapter just so reflection can find them, since the adapter serves other kinds too. I will note one thing: the width case also goes through onHeightChanged, so whether kind 5 reads that value correctly for horizontal directions still needs a look. The existing warning still holds. A MATCH_PARENT or WRAP_CONTENT layout size gives a negative end value, so callers need an explicit size. A test should check that onHeightChanged receives values climbing from 0 to the original size over the configured duration, for both a vertical and a horizontal direction.